The giveaway-success module, like other settings modules, marks its module class and ViewModel binding with opaque annotations such as @h, @a and @d imported from unclear packages. They should use the standard Dagger annotations instead, so the code is readable and Dagger recognises the module and its map binding.

Right now GiveawaySuccessModule carries @h on the class, and bindViewModel carries @a and @d. These come from aa.a, aa.h and da.d, whose meaning is unclear from their names. Yet the shape is clearly a Dagger module: contributeInjector uses @ContributesAndroidInjector, and bindViewModel is an abstract function that returns ViewModel, keyed with @ViewModelKey2. For that to work, the class needs @Module, and the function needs @Binds plus @IntoMap. So I will use the real dagger.Module, dagger.Binds and dagger.multibindings.IntoMap, and drop the unclear imports. Re-exporting or aliasing the old names would keep the confusion, so I am not doing that.

The same replacement applies to the sibling settings modules: meter water and initial, my address edit and initial, referral and profile. It probably applies to other modules too. Afterwards I should search for remaining aa.* and da.* uses. A check should confirm that Dagger generates the ViewModel map and that GiveawaySuccessViewModel resolves through the factory.